In the recipe-step list, the heat and stir boxes of a cooking row sometimes keep a highlighted background when they should look normal. This happens after scrolling or editing, when recycled rows show a highlight that belongs to another step. Each row should show only its own step's edit highlight.

In the bind for MyPengRenHolder, the row's text is set first. Then, when bean.getEditMode() is not empty, rl_hot or rl_speed is highlighted: mode 1 highlights the heat box and returns early, and mode 2 highlights the stir box. No path ever puts the default background back. RecyclerView reuses holders, so a view that was highlighted for one step keeps that look when it is rebound to a step with no edit mode or a different one. The early return in mode 1 means any reset placed later in the method would also be skipped.

My fix is to record each box's background once, when the holder is created and after ButterKnife binds the views. Then, before the edit-mode check, both boxes get that background back on every bind. The views hold a layout-defined drawable that I cannot easily reconstruct here, so I keep a reference to it instead of hardcoding a resource ID. The Drawable import probably needs checking. A test should bind a holder with mode 1, rebind it with no edit mode, and confirm both boxes show their defaults again.